The file chooser has two flaws. When a path under "/sdcard" is looked up again under "/storage/sdcard0", the first MediaStore cursor is dropped without being closed, which leaks a cursor. Also, after once opening an empty directory, the "empty" message stays visible when browsing into a directory that has files. Both should behave correctly.

In the image lookup, the code queries MediaStore for the path. If the cursor is null or has no rows and the path starts with "/sdcard", it rewrites the path to "/storage/sdcard0" plus the rest and queries again, assigning the new result to the same `cursor` variable. An empty but non-null cursor from the first query is simply overwritten and never closed, so it leaks. I close it just before the second query, with a null check, because the retry branch also runs when the first query returned null. I close it there rather than only at the end, since by the end only the second cursor is still referenced.

In the listing code, `mEmptyText` becomes VISIBLE when the directory is empty, and the method then returns early. Nothing hides it on the normal path, so it sticks once shown. I set it INVISIBLE right after that early return, before the loop over entries. A test should browse from an empty directory into a non-empty one and check that the empty text is hidden.